Each account-action window (the primary password prompt, token generation, offline signing) repeats the same opening steps: clear its fields, centre the window, show it, and disable the menus. The copies can drift apart, so I want one shared way of opening these windows that behaves the same for all of them.

Today ObraTroGUI.openPrimaryPasswordFrame, GenerateToken.openFrame and OfflineSigning.openFrame each clear their text fields, call setLocationRelativeTo(null) and setVisible(true), then MenuItem.enableMenu(false). Apart from the primary password prompt's extra echo-char and checkbox resets, the only difference is which fields get cleared. That boilerplate is already duplicated three times, and any new account window would copy it again. I'll add a helper in MenuItem that takes the JFrame and a varargs list of JTextField. MenuItem already owns enableMenu, so the helper fits there. Passing the fields lets each caller list its own. A password field can be passed as a JTextField, which I assume it extends.

The primary password prompt also resets its echo char to '*' and unticks the show-phrase checkbox. Those steps stay in openPrimaryPasswordFrame before the helper call, because they are not shared. A test should check, for each window, that every listed field is empty, the frame is visible, and the menus are disabled after opening.